In the points-mall featured banner, type 3 items show the wrong value where the points price belongs. The banner price field shows the item's isIntegral value instead of how many points the item costs. Users need to see the real points price next to the "积分" label.

For type 3, FeatureBannerAdapter fills banner_price_tv with data.getIsIntegral() + "". The "积分" label in banner_price_tv1 follows it, so the user reads it as a points cost. The name isIntegral suggests a flag for whether the item is a points item, not an amount. So the banner is showing a marker value instead of the price. The bean also carries the points amount itself, in the integral field. I read it directly as data.integral, the field on GroomListBean.DataDTO. Whether a getter exists for it still needs a look.

The rest of the type 3 branch stays as it is: the store name, the "积分" label and the "剩余…件" stock text. The non-type-3 branch is untouched. The code comment should describe the points price, not isIntegral. A test should load the featured banner in RedeemActivity and assert the exact text of banner_price_tv against the fixture's points price. "360" is the expected value. It should run before the existing click-through check.